The close button on the info bottom sheet is announced by screen readers as the sheet's title instead of "Close". Also, cancelling the sheet by swiping it down, tapping outside or pressing back appears to fire the close callback twice. Both should behave correctly: one clear "Close" label and one callback per close.

In `InfoBottomSheetDialog` the close button first gets `setAccessibilityLabel(getString(R.string.close))`, but a later line sets `contentDescription` to `title.toString()`. That assignment probably wins, so TalkBack reads the title, which already appears in the sheet's text. I set `contentDescription` to `getString(R.string.close)` as well, so both agree. Dropping the assignment entirely would rely on whatever `setAccessibilityLabel` does internally, and I haven't checked that.

`onCancel` calls `super.onCancel` and then `onCloseCallback?.invoke()`. Android dismisses a dialog after cancelling it, so `onDismiss` runs too, and it probably invokes the same callback. I'll confirm that before relying on it. If it does, removing the call from `onCancel` leaves the override as a plain pass-through. I'm keeping the override for now rather than deleting it, to keep this change minimal.

Tests should check the button's content description is the close string, and that cancelling, button dismissal and programmatic dismissal each invoke `onCloseCallback` exactly once.